The department adapter still extends the shared recycler adapter base class as a raw type, so it gets no typing of its Organization items or DepartmentViewHolder and no longer lines up with the base class. It should declare those types and build cleanly, while department rows keep binding and behaving exactly as they do now.

DepartmentAdapter extends the raw BaseRecyclerAdapter, marks onCreateItemViewHolder and onBindItemViewHolder with @Override using BaseViewHolder3 signatures, and in bindItem reads the row through getItemAt, casting the result to Organization. The base class is probably generic now, taking an item type and a view-holder type, with a different item accessor. Used raw, the adapter loses that typing and its overrides and accessor call likely no longer match. I want to parameterize it as BaseRecyclerAdapter<Organization, DepartmentAdapter.DepartmentViewHolder>, switch the lookup to getItem2, and drop @Override from the two BaseViewHolder3 methods. Those methods probably no longer override anything in the base, so I keep them as plain public methods instead of reshaping them, since other callers may still use them. Whether the base now dispatches binding some other way still needs a look.

I keep the Organization cast even though the generic type may make it redundant; removing it is tidying for later. The rest of bindItem, including the lookups in selectedCodes, stays as it is. A test should bind a row at a given position and confirm the right Organization reaches departmentItem.setData, with the selected flag taken from selectedCodes.